The shell content lambda's home-screen view model field and constructor parameter are typed as MarketViewModel. The shell now hands over the market package's AuthViewModel instead, so the two no longer agree. The lambda should accept and hold that view model so the home route builds against what the shell supplies.

ShellContentLambda is a Function4 that receives every view model the shell needs through its constructor and keeps each one in a public final field. The slot named homeState is typed as app.market.ui.MarketViewModel. ShellComposables.mainShell now takes app.market.ui.AuthViewModel for that position, and the new MainScreen passes the same type. Whatever builds this lambda inside mainShell will probably pass that value straight through, so the lambda's declaration has to take the same type or the construction will not type-check.

I'll change both the field and the constructor parameter to app.market.ui.AuthViewModel and drop the MarketViewModel import. I'll write the fully qualified name rather than import it because another file in the same area, ShellComposables, also handles app.auth.ui.AuthViewModel and app.startup.AuthViewModel. With three classes of the same simple name nearby, a bare name is easy to misread or to clash with. The field keeps the name homeState, so its other uses probably need no change, but every read of homeState still needs a check that it only calls members the new type provides. A test should build the shell and check that the home route renders with the market AuthViewModel in that slot.